When audio files sit directly in the asset root, passed as an empty sub-directory, the sound manager builds paths that start with a stray "/". As a result, the files fail to open, and background music tracks get stored under a bad path. Loading from the root should work just like loading from a named folder. Separately, audio names shorter than two characters should no longer crash the sound-effect check.

Right now loadAsset builds each asset path by joining subDirectory, then "/", then the name and extension. When subDirectory is the empty string, which is how the asset root is named, the result is "/name.ext". openFd on the asset manager then probably cannot find the file. The same bad string goes into bgmPlayer.addTrack, so BgmPlayer would later try to reopen a path that does not resolve. My fix is to work out the folder prefix once, before the loop: an empty string for the root, or subDirectory plus "/" otherwise. Both openFd and addTrack will use that prefix. The alternative of patching each concatenation separately would leave two copies of the same rule, and they could drift apart.

In the same method, the check for "se" on audioValue uses substring(0, 2). That throws if the value is shorter than two characters. startsWith("se") gives the same result for longer values and simply returns false for short ones. Tests should pin down three things. First, an empty subDirectory yields "name.ext" for both the opened file and the stored BGM path. Second, a named folder still yields "folder/name.ext". Third, a one-character audioValue does not throw.